When a different video view container is handed to the fullscreen controller after the first time it enters fullscreen, fullscreen still uses the texture view, texture container and ad video parent container from the first container. The stale views can point at a detached or old layout, so video or ads show in the wrong place or not at all. Each fullscreen entry should use the children of the current container.

Right now findFullscreenViews guards every lookup behind the initialized flag. That is fine for the activity-level views: fullscreenContainer, backgroundFullscreen, fullscreenButtonContainer and controlsContainer all come from the activity or from fullscreenContainer. But textureViewFullscreen, fullscreenTextureContainer and fullscreenAdVideoParentContainer are found inside fullscreenVideoViewContainer, which can change between calls. Because they are cached once, a later container is ignored, and the existing comment even records that limitation. I'll keep the activity lookups behind the flag and move the three container-child lookups outside it so they run on every call, then rewrite the comment to match.

I could drop the flag entirely, but the activity views don't change, and repeating those lookups gains nothing. Resolving the children on every call costs three findViewById calls, which is cheap. If the new container lacks one of these ids, findViewById returns null, and whether the declared types accept that still needs a look. A test should pass in a second container and check that all three fields now reference its children, while the activity-level views stay the same.